ClosingService starts a new periodic check loop every time it receives a start command, so repeated starts pile up parallel loops doing the same work. The loops also keep running after the service is destroyed. Only one loop should run while the service is alive, and it should stop when the service goes away.

Right now onStartCommand creates a local Timer and schedules a TimerTask that runs once at once and then every 10 s. Nothing keeps a reference to the timer. Every further start command, including a restart the system makes because of START_STICKY, adds another loop, and none of them can be cancelled. The existing comment even says two starts run two loops. Since the service has no onDestroy, the timers also outlive it.

I'll move the timer into a field. In onStartCommand I cancel any existing one before creating and scheduling a new one, and I update the comment to say that each start replaces the previous timer. I'll add onDestroy to cancel the timer, null the field and then call super. Replacing the timer is simpler than skipping the schedule when one already exists. It also means a new start always restarts the check at once, which probably fits what callers expect. Cancel does not stop a task that is already running, so an in-flight run may still finish once.

A test should start the service twice, check that only one task fires per period, and check that no task fires after destroy.